The calendar reservation binding names its views generically: icon, startEndButton, primaryButton, secondaryButton, container. Those names say nothing about which view in the QR-code locker reservation screen each field holds, so reading or changing the screen code means guessing which button is which. The field names should match the view IDs the screen uses: a close image, a date picker button, an edit-reservation-detail button, a reservation button, and a selected-locker container. Callers should also be able to create the binding directly from a LayoutInflater, as other generated bindings allow, rather than going through the lower-level helper by hand.

CalendarBinding extends C_2 and takes its views as constructor arguments in a fixed order. It assigns them to public final fields named icon, startEndButton, primaryButton, secondaryButton and container, next to calendar, startIcon, endIcon and several TextViews. The class comment warns that arguments are matched by position, so a reordered call compiles but swaps views. Generic names make that harder to catch. VeltaNiaStateObserver shows the problem: it calls primaryButton.setEnabled and secondaryButton.setEnabled, and nothing at the call site says which button is the edit-detail one and which books the reservation.

I am renaming the fields to match the layout IDs: imgClose, btnDatePicker, btnEditReservationDetail, btnReservation and clSelectedLocker. I keep the constructor's parameter order and types, and only rename the ConstraintLayout parameter, so any subclass that calls super with positional arguments still binds the same views. Reordering the parameters to match the new names would risk exactly the silent swap the comment warns about. Sibling bindings such as CalendarDetailBinding and AbstractReservationEditBinding get the same kind of rename, and the observer moves to btnDatePicker, btnEditReservationDetail and btnReservation. Other readers of the old field names still need a look, because any one I miss fails to compile. That failure is the safety net here.

I am also adding static inflate overloads: one takes only a LayoutInflater, and the other takes a parent ViewGroup and an attach flag. Both delegate to C_2.q with R.layout.fragment_qr_code_locker_reservation and a null component. A test should inflate that layout and check that btnEditReservationDetail and btnReservation are two distinct buttons, each the view the observer enables or disables. It should also check that inflate returns a non-null CalendarBinding when called with a null parent.